The presenter that loads the home page and the system data still depends on the old user-info and system-data subscriber classes, and it reads the default filter bounds through accessors named b() and a(). Those names do not say which value is the lower bound and which is the upper. The presenter should use the project's current subscribers and read the bounds by clear names, while storing the same values in the same order as before.

Right now getHomePage subscribes with UserInfoSubscriber, and the system-data chain ends in SystemDataSubscriber. In the doOnNext step, the chain inserts background photos and then calls SystemPrefs.setFilterUserSexAndCity and setFilterIndentSexAndCity. Each call passes b() first and a() second. A comment says to keep that order, but it never says what the two values mean. I want the getters on the default-show beans to say it: getMin/getMax for the user filter and getStart/getEnd for the indent filter. The user and indent objects probably are different types, so their names differ. The order I keep is lower bound first and upper bound second. This only renames accessors and must not swap any arguments, so I am rewriting the comment to match. The "mobileRex" key and the background insert stay as they are.

For the subscribers, I switch the home-page call to UserSubscriber, which other presenters already use in the same form. I also move the system-data chain to the newer observer, so the two paths no longer drift apart. UserSubscriber now stores the perfect-info step with Integer.parseInt on getPerfectInfoAwardVip. That call probably throws if the server sends an empty or non-numeric value, so it still needs a look before home-page loading relies on it. The bean classes and the old subscriber classes have to change with this. A test should feed known min/max and start/end values and check the exact argument order each SystemPrefs setter receives.